When a share model with local device media is updated on the create-post screen, the media preview row under the create-post item does not reliably redraw to show the current recently loaded and captured media. The preview should refresh whenever its displayed media list is replaced, and the screen's fragments should still receive the updated share model.

In the share-model update path, CreatePostActivity hands this.localMediaList to the preview through a setDisplayedMedias call and then notifies its fragments via getFragments(). The preview view, RecommendMediaView, exposes displayedMedias as a plain property. Assigning that property only swaps the list; nothing tells the RecyclerView adapter that the data changed. I want the redraw to belong to the property itself. I'll give displayedMedias a setter that stores the value and calls adapter.notifyDataSetChanged(), and document it. Then the activity just assigns binding.mediaPreview.displayedMedias, and every caller gets the refresh without remembering a separate step.

For the fragments, I'll read supportFragmentManager.fragments directly and keep the filterIsInstance<ShareModelCallback>() dispatch as it is. Whether the getFragments() helper has other users still needs a look. A test should check that assigning a new list updates the adapter's item count and redraws the row. It should also check that ShareModelCallback fragments still get onShareModelUpdated.